When I share a link from a person's info page and its thumbnail image fails to load, nothing happens: the forward screen never opens. The share should still go through without the image. A loading indicator on this page also disappears right away instead of staying up until the request finishes.

In the share path, I build the `SendMessageItem` via `fromWebForShare` and call `ActivityNavigator.forwardMessage` only inside `onResourceReady` of the image-load callback. When the image fails, no callback of ours runs, so the user taps share and gets nothing. I'll override `onLoadFailed(Drawable)` and route it into `onResourceReady(null, null)`. That keeps one message-building path rather than duplicating it. The edge case is that `onResourceReady` must cope with a null bitmap: `encodedImage` has to come out empty or null rather than throwing. I still need to check how it encodes the bitmap and whether `fromWebForShare` accepts a missing image. A test should force an image failure and assert that the forward screen opens with the URL, title and text intact.

Separately, the earlier method ends by dismissing the `LoadingDialogManager` dialog right after starting its async request. So the dialog closes almost as soon as it opens, not when the result arrives. I'll drop that trailing dismissal. The dismissal probably needs to sit in the request's success and failure callbacks, and I need to confirm both actually dismiss, or the dialog could stay up for good.